When a source list is imported from the web search screen and the check runs, only dead sources are ever deleted from the database. Live sources are never saved, so a fresh install ends up with no sources. Sources that answer should be kept in the database.

Today CheckSourceWorker probes each source from the saved list. Its addData only appends a live MetaSourceDataBean to the in-memory listData, and dead sources get deleted from the database. That works only if the sources were already in the table. After an import on an empty database, the list is saved under "source_data", but the table stays empty. I want the worker to be the place that stores them. As soon as addData accepts a live bean, it should also call db.dataSourceDao().insertDataSource(new DataSources(dataBean)). That keeps "this source answered" and "this source is stored" in one spot, instead of a separate bulk insert before probing that would then need deletes. doWork runs off the main thread, so a direct DAO call is fine there.

One edge case needs a look: re-checking sources that are already stored. The DAO's conflict handling decides whether a row gets replaced or duplicated. I also update the class comment to match.

The import test should start from an empty table and wait until three "vodeolist" probes have been made. It should then assert that the table holds exactly the two live sources A and B, by name and api in that order. "source_data" should still contain the dead one.